Stripes are now stored as sections on the chart's axes. Calling clearData with the stripes flag (8) should remove every stripe from every axis and leave ordinary axis sections untouched. It matters because old charts clear stripes this way, and they must not keep stale stripes or lose sections.

Today the stripes branch of clearData just calls getStripes().clear(). Stripes now live as sections on each axis, so getStripes() is probably a collection built from those sections. If so, clearing it does not reach the sections the axes hold, and the stripes survive. Clearing all sections on the axes would remove the stripes, but it would also remove sections the user set up directly. So I loop over getAxis() the same way the custom-gridlines branch (flag 16) does. On each axis's internal object I call getSections().removeIf(AxisSection::isStripe), so only the stripe sections go.

Stripes can sit on any axis once setAxis moves them, which is why every axis has to be walked, not just Y. Separately, StripeCollection's hasMoreElements and nextElement each start a fresh enumeration on every call. That makes a while loop over them never end, so they need to share one walk. The test should check that after clearData(8) the stripe count is 0, and that a plain Y-axis section remains with its from value intact.